The unit configuration sub-window hard-codes the number 14 in several places. It stands for two unrelated things: the number of panel lines in a unit (line IDs 0 to 13) and the device ID written for panel modules. A reader cannot tell which meaning each 14 carries, and the same counts are repeated across the selector, the wizard and the unit data layouts. These values should come from the shared unit data model so that every screen agrees on them. Behaviour must stay exactly the same, including the bounds check on line IDs.

Today the window builds a 14-slot array of configured modules and fills it from the unit's panel list. A panel goes into the array only when its line ID satisfies `lineId >= 0 && 14 > lineId`. Other panels are logged and left out. When the user applies, two loops run from 0 to below 14 and build new Module objects from the non-null slots. Each one gets the slot index as its line ID and `(short) 14` as its device ID. Modules in the free list are also written with device ID `(short) 14` and zeroed group, unit and line. So the literal 14 does double duty: as a count it bounds the array and the loops, and as a value it names the panel device type. Nothing but context tells the two apart.

The cause is that the domain constants have no single home at this layer. `UnitDataModel` already exists in the common config package, and the unit data layout already reads `DEVICE_NAMES` from it. That makes it the natural owner. I plan to use `UnitDataModel.NUM_PANEL_MODULE` for the count of panel lines and `UnitDataModel.PANEL_ID` for the panel device ID, and to import the class. `PANEL_ID` is passed straight to `setDeviceId`, which currently receives a short, so it probably needs to be declared as a short to replace the cast cleanly. I also want to replace the fully qualified `com.vaadin.ui.Alignment.MIDDLE_CENTER` references with a plain import. They are a small readability wart in the same file.

I could use `configuredModules.length` for the loop bounds instead of a named constant. That only covers the loops, though, not the allocation or the line-ID range check. It would also hide the fact that the array size and the valid line-ID range are the same domain rule. A named count keeps all three tied together. Keeping 14 as a local private constant is also worse, because the selector, the wizard and the unit data layout each hold their own copy of the same numbers.

The edge case I care most about is the line-ID check. Its exact form must not move: 13 is accepted and 14 is rejected. So the constant has to be compared with `>` in the same position, and its value must stay 14. The comments that mention 0..13 remain correct as long as the value does not change. The `ModuleConfigSelector` snapshot arrays are indexed with the same `configuredModules` indices as this window, so their size and loop bounds must switch to the same constant. If they used different sources, a later change to the count could make the two disagree.

Other places need the same treatment. The wizard layout uses 4 for units and 14 for slot division and modulo, and it writes device ID 14. The unit data layout uses 15 rows, one menu row plus panels, and 14 for its line check. The module table filters on group and unit limits of 8 and 4. Each of these should read from the shared model so that every screen agrees. I still need to check that each replacement matches the old literal exactly.

A test should pin down the written output. For a unit with panels on several lines, applying must produce modules whose line ID equals the slot index and whose device ID equals the panel ID, which must still be 14. Free modules must still be written with device ID 14 and zeroed group, unit and line. A panel with line ID 13 must land in the last slot, and one with line ID 14 or a negative value must be logged and skipped. A simple assertion that the constants hold their old values would also protect against accidental drift.